An order that begins today and runs several nights doesn't appear across all of its nights in the room-state calendar. It should fill every night it occupies. The shared test data also needs order 2 to have two tenants, so tenant deletion can be tested.

The calendar in rsv().mRsvView maps orders onto day cells. An order whose start is today probably has its span worked out wrong, likely from an off-by-one or a today-only special case, so later nights look free. I want a test that pins the real span. I reseed the second order (index 1 in "orders") with ldsj set to "today+2", log in, and assert that cellAt(rsv().mRsvView, 2) gives "[1, 2]". How a check-out day is treated, as inclusive or exclusive, is the boundary to watch, and I still need to check the exact meaning of cellAt's result against the helper.

I also give order 2 (孙丽) a second tenant in the seed, which OrdersTest's new tenant-delete test needs. That shifts other expectations. This test's second grid cell now reads "共有2人" instead of "共有1人". In OrdersTest, the update-order flow counts one more person throughout, and 韩梅梅 moves to the third row. Other tests that count tenants on that order probably need a look too.